This retained fragment is meant to host Play services lifecycle callbacks for an activity, but it is built on project-internal types (its own host interface, activity type and map class) rather than on the androidx and Play services ones. Play services cannot use it as its lifecycle host, and saving state goes through a callback method with an unclear name. The fragment should work as the Play services lifecycle fragment for a FragmentActivity. Callbacks should be registered and found by key, it should report whether it is created or started, and callback state should be saved through the public callback API.

Right now the fragment implements a project-local `LifecycleHost`. It tracks fragments per activity in a `WeakHashMap` keyed by `HostActivity` with weak fragment values, and holds callbacks in a synchronized `CompactMap` keyed by string. It records its stage in an int `state`. When it saves instance state, it gives each callback a fresh `Bundle` through a method called `a` and stores that bundle under the callback's key. None of these types is the one Play services expects. So this class cannot be given to the library as its `LifecycleFragment`, and the map and activity types fit poorly with the rest of the androidx code.

I will implement `com.google.android.gms.common.api.internal.LifecycleFragment` directly and not keep `LifecycleHost` as an extra layer. The class is already a fragment that holds `LifecycleCallback`s, so a second interface would only duplicate the contract. The class shares its simple name with the interface, so I use the fully qualified name in the `implements` clause. The activity key becomes androidx `FragmentActivity`, the callback store becomes androidx `ArrayMap`, still wrapped in `Collections.synchronizedMap`, and state is saved with `onSaveInstanceState`.

The interface methods have edge cases. `getLifecycleActivity` returns `getActivity()`, which can be null while the fragment is detached. `getCallbackOrNull` uses `type.cast`, so a missing key gives null, but a callback of the wrong type throws a `ClassCastException` instead of returning null. `addCallback` allows one callback per key and throws `IllegalArgumentException` ("LifecycleCallback with tag … already added to this fragment.") on a second one. `isCreated` is `state > 0` and `isStarted` is `state >= 2`. I need to check these thresholds against the values the lifecycle overrides actually write into `state`.

Other code needs updating too. Anything that reads or writes `fragmentsByActivity` with `HostActivity` keys has to move to `FragmentActivity`. Code that refers to `LifecycleHost` or `CompactMap` needs a look. The other callback-dispatch loops in this class probably need the same renaming. Tests should cover several things: adding a duplicate key throws; a missing key gives null; a wrong type throws `ClassCastException`. `isCreated` and `isStarted` should flip at the right lifecycle stages. Saving instance state should write one bundle per registered key with the callback's saved contents.